The currency entity class is named Currency2, an unclear name that suggests a leftover duplicate. It should simply be called Currency, and every place that refers to it, including the currency import in GuideConfig, should use that name so the entity set reads consistently.

At present GuideConfig imports com.velbevik.dao.entity.Currency2. Its importCurrency task passes the task's String result to Currency2.importCurrencies together with the CatalogDao. The entity class carries the same numbered name. Inside its import loop it calls dao.hasRecord with Currency2.class. The "2" says nothing about what the class does, and it invites confusion. I am renaming the class to Currency rather than adding a wrapper or alias, because an alias would leave two names for one entity.

The class moves to Currency.java. Its self-reference in the hasRecord call has to change as well. In GuideConfig only the import and the importCurrencies call change. The try/catch with sneakyThrow and the null return stay as they are. I should search the project for any other Currency2 references, and check that nothing imported into GuideConfig is already named Currency. The SQL targets ZCURRENCY either way, so stored data is unaffected. A test only needs to confirm that importCurrency still runs through Currency.importCurrencies and that the build compiles.